The fragments that build a FlexibleAdapter call it through short, meaningless method names such as C1, b2, s0, B2, b1 and Q. In this base fragment nobody can tell, without opening the adapter, which call means "loading finished", "sticky headers on" or "animation duration". The calls should read as what they do, and the adapter's behaviour must not change. The same call sites in the other fragments and in the WorkManager test helper need the same treatment.

Right now onLoadMore checks adapter.C1() and calls adapter.b2(null) to end paging. It does the same when lastItemId equals the -2 sentinel. The setup method chains s0(this), B2(true), b1(), t2(false), u2(true), s2(Integer.MAX_VALUE), A2(true), R(true), S(true) and Q(200). After the RecyclerView is attached it calls z2(true).x2(...).D2(false). The code works, but the names hide the intent, and the comments are the only clue. I'm giving the adapter members descriptive names: isEndlessScrollEnabled, onLoadMoreComplete, addListener, setStickyHeaders, expandItemsAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimateToLimit, setNotifyMoveOfFilteredItems, setAnimationOnForwardScrolling/ReverseScrolling, setAnimationDuration and setLoadingMoreAtStartUp. I'm updating every caller in the same pass so nothing points at a vanished name. That covers CallingHistoryFragment, CustomerListFragment and WorkManagerTestHelper, including getItem, updateDataSet and the listener interfaces.

This is a pure rename. Every call keeps its argument and its position in the chain, and the control flow in onLoadMore stays exactly as it is. I'm not renaming x2 and D2 yet, because I don't have confident names for them, and a wrong name is worse than an opaque one. Callers pass 200 as an int here and 200L in the helper, so setAnimationDuration probably takes a long and both still compile. A test should confirm that onLoadMore still completes loading with null for the -2 sentinel without requesting data. It should also confirm that the configured adapter keeps the same sticky-header, expansion and animation settings as before.